The job screen tests do not sign users in the way a real user does: they set up who is signed in through a shortcut, and they switch from the student to the teacher without signing the first user out. So they do not check that collected and delivered jobs stay with the user who made them once the app goes through its real launcher, school choice and login. I want these tests to start from the launcher, choose the school, sign in with a real account and password, and switch users by signing out. The per-user checks should hold even when the backend seeds the other user with records of their own.

Today the job screen tests call a local signIn helper with a role name, first "student" and later "teacher" in the same test. I take it this helper sets the session directly rather than going through the app's own flow, so these tests never show that the app really keeps one user's collected and delivered jobs apart from another's once a real login and sign-out happen. The backend now keeps records per user and seeds them consistently, and the related tests of own records start from the launcher. The job tests should do the same.

So the tests that need a user will sign in through the launcher: choose the school "北内实验学校", then sign in as "student" with password "123456". In the collect-and-deliver test I keep the HomeActivity that comes back, because switching to the teacher has to go through that screen: sign the student out, then sign the teacher in, and not just overwrite the session. The basic-info and job-intention tests only need a signed-in student, so they drop the returned activity. The test that counts a company's published jobs has no user at all. It will still choose the school first, probably because the job detail needs the app to have passed the launcher and picked a school before it loads anything.

Two assertions in the collect-and-deliver test are too strict or too fragile for this flow. The await on the student's records calls contains directly on whatever records(...) returns. Before a tab has loaded, that value can probably be null, and a null would throw inside the await instead of simply waiting. I will wrap each value in String.valueOf so a null just counts as "not yet". The final assertion requires the teacher's delivered and collected records to join into an empty string. Once the backend seeds the teacher with records of their own, that is no longer true, and it was never the real point. The point is that the student's job "小学语文教师" must not show up for the teacher. So the check becomes assertFalse on the joined text containing that job title, and the joined text becomes the failure message so a failure shows what the teacher actually saw. The earlier await, that both values are non-null, still keeps the check from passing before the lists have loaded.

Edge cases: the check that the teacher sees "投递简历" on job j2, and not "已投递", is unchanged and still proves delivery is per user from the detail side. The student's second visit must still show "已投递", so a reload does not lose state. These tests rely on helpers for the launcher flow, the sign-out-then-in switch and the guest path, and on backend seeds where the student and teacher have the accounts used here. Those need a look so the passwords and school names match.

The test must pin down that what one user collects and delivers shows up in that user's records and detail page after a real login, and that it is absent for a second user after a real sign-out and sign-in. It should not depend on the second user having no records at all.